The generated Kotlin wrappers for Rust objects send use-after-destroy and call-counter-overflow failures through an external ErrorReporter. They should instead raise a standard exception. The bindings should not depend on that reporter, and misuse should stop the call the same way in every wrapper.

Right now GemPerpetualStoreImpl's call-counter loop calls ErrorReporter.fail in two cases: when the count is 0, meaning the handle was already freed, and when it is Long.MAX_VALUE, where c + 1 would wrap. The other wrappers are inconsistent. Some call ErrorReporter.fail. Others call ErrorReporter.report and then return null or "null as R" to the caller. GemWidgetService reports the overflow case inside the loop and checks for a destroyed object only after it.

Whatever report and fail do internally, these paths depend on the unnamed package. The return-null variants also hand a fake value to the caller. So I'm replacing each one with throw IllegalStateException and keeping the message text exactly as it is. I'm dropping the unnamed.ErrorReporter import from every file. Throwing also lets me delete the return-null statements, because the compiler knows a throw never falls through.

Other generated object wrappers probably follow the same pattern and should get the same treatment. I should search for any remaining ErrorReporter references.

A test should call a method after destroy() and expect IllegalStateException carrying the "object has already been destroyed" message. It should also check that a live object's calls still go through normally.